The onboarding and DStv opt-in forms should keep their action button disabled until every field is valid. Today the sign-up, DStv sign-up and log-in buttons can be tapped with empty or bad fields. The log-in form should also ask for the e-mail address as well as the mobile number. Users should get clear feedback before anything is sent, not a rejected request afterwards. The onboarding tests should check that each form's button turns on only for valid input, that bad fields still show their errors, and that log-in with both details still reaches the code screen.

Right now the onboarding test helpers fill in a form and tap its button straight away. The logIn helper types only the mobile number before tapping action_login. The signUp and dstvSignUp helpers tap action_signup as soon as the last field is typed. The validation test taps sign-up with an empty first name, a bad address and a short number. It then sleeps 300 ms, idles the main looper, and checks that it is still on NormalSignupScreen and that the server has no code for "08255". That proves nothing was sent only by watching for a side effect that did not happen, and it depends on timing.

With the buttons enabled by the form's data binding, two things break. The binding applies the enabled state on the next frame, not in the same call as setText, so a tap right after typing can land on a button that is still disabled. Log-in also now needs an e-mail address, so a log-in that types only a number never enables. The tests need to wait for the button before tapping, and logIn needs an email parameter.

For tapping, I add a clickWhenEnabled helper that idles until view(id).isEnabled and then taps. I use it in signUp, dstvSignUp, logIn and the existing-account sign-up flow. Checking that a button is disabled is harder. Idling until it is disabled would pass at once, before the binding has run. So isEnabledOnceBound waits until DataBindingUtil.getBinding on the screen's root view reports no hasPendingBindings, and only then reads isEnabled. I prefer this to calling executePendingBindings, because it only observes the binding and does not drive it. It also replaces the Thread.sleep, which was a guess at timing.

The rewritten validation test covers all three forms in one run. On log-in, a valid number alone leaves the button off, and adding the e-mail turns it on. On sign-up, the existing field errors are still asserted and the button stays off. Fixing the name and e-mail but leaving the number short still keeps it off, and a full number turns it on. On DStv sign-up, after closing the intro dialog, an e-mail without a dotted domain ("themba@example") keeps the button off even with the other fields valid, and correcting it enables the button. The old assertNull on the server goes away with that assertion, and assertFalse comes in. The test name changes to describe the new behaviour.

Because log-in now sends an e-mail, the citizens that log-in tests create need real addresses instead of "". The server probably matches on both details. The several-accounts case gives both Sipho accounts the same address so that both still match. The no-account case passes an address for a number with no account and still expects the server's reason.

The same frame delay affects other tests. ChooseAccountTest has to type the e-mail and wait for Log in before tapping. The paywall and DStv opt-in tests tap Subscribe right after setting the ID number, so I move that into a shared PaywallTestHost.optIn that waits for Subscribe to enable. The onboarding paywall test also asserts that Subscribe starts disabled once its binding has settled.